Calling cancelChildren on a text or button typing job stops the typing, but it also cancels the job itself. After that, nothing new launched in that job's scope ever runs, so a view can't be reused for later work. Cancelling the children should stop only the running typing and leave the parent job active for new work.

Today MaterialUtilsKt.cancelChildren walks job.getChildren(), calls cancel(null) on each child, and then also calls job.cancel(null) on the job itself. The name promises only the children, but the parent ends up cancelled too. Any coroutine later started with that job in its context is cancelled straight away. I considered adding a separate "cancel children only" helper and keeping this one. But the name already says what callers want, so I'll drop the final cancel of the job itself and update the comment to say the job stays active. The null-job early return stays as it is.

The existing test asserts isCancelled on both jobs, so it has to change. After cancelChildren and idling the looper, it should still check that the typed text froze at "a" and "Waita". It should then assert that both jobs are active. Finally it should launch a coroutine on Dispatchers.Main plus textJob, idle the looper, and confirm the body ran. I'll rename the test to match.